The chat screen has three reliability problems. Sending a text message crashes if the chat service has not finished connecting yet. Picking several album images, or taking several photos in one session, makes each new image overwrite the previous one's file, so earlier messages show the wrong picture. A destroyed chat screen stays referenced after it closes. All three should be fixed so chats stay stable and every image message keeps its own file.

In the text branch, chatService.sendMessage is called directly. The service is bound asynchronously, so if the user sends before the connection callback runs, chatService is probably still null and the call throws. I will check for null first, so the message is neither sent nor inserted with chatSqlite. The user gets no feedback in that case, so that may still need a look. The album branch builds cameraPath from albumFilePath plus cameraFileName. So does the camera branch, through EXTRA_OUTPUT, and that name apparently stays fixed. Each new image therefore writes over the last one while an earlier CompressAsync or stored message may still point at it.

For album picks I will use a fresh StringOperate.getUUID() name. For the camera I cannot rename before the shot, because the camera already wrote to the path it was given. So I regenerate cameraFileName after starting compression, ready for the next capture. I should confirm that the next capture intent reads cameraFileName rather than a cached path. In onDestroy I will clear the static instance, but only when it still equals this, so a newer instance is not nulled. Tests should cover an early send with no crash, two images in a row giving distinct files, and instance being cleared after destroy.